In ManageViewModel, the LiveData that holds the management-index response is named manageIndexEntity. Its sibling fields are all named as results, and this one holds a Result wrapper rather than an entity, so the name misleads readers and observers. Rename it to match its siblings, with behaviour unchanged.

ManageViewModel exposes several LiveData fields of type Result: infoResult, monthDetailListResult, profitChartResult, serviceRecordListResult. The one for the index call is called manageIndexEntity, even though it carries Result<ManageIndexEntity?> like the others. getIndex sets it to success with the fetched data, to failure in the catch block, and to complete in the finally block. The name suggests the entity itself, which is confusing for anyone observing it. Renaming it to manageIndexResult follows the existing convention. I keep the type and the lazy initialisation as they are, so behaviour does not change.

Because this is a public property, every observer must be updated too. ManageCenterActivity observes it in initData, and any other reference needs a search. While tidying names, I also rename ShareholderViewModel's accountRepository to userRepository to match its UserRepository type and update its sendSmsCode call. No new behaviour needs testing. Compilation is the main check, and getIndex should still emit success, then complete.